Every screen built on AppActivity runs the version check with the same behaviour. The extra, explicit handling of the result belongs only on the settings screen, where the user asks for an update check. Elsewhere the check should run quietly, so users are not interrupted.

Right now, when the version-info request succeeds in AppActivity, the callback stores fileSize and preVersion from the response and then calls handleVersionCheck(type, true) no matter which subclass made the request. The second argument is hard-coded, so every screen that triggers a check gets the same treatment. I read that flag as probably meaning "the user asked for this check", and that path probably shows feedback even when there is nothing to update. I still need to confirm that inside handleVersionCheck. The settings screen is the one place where a user starts the check on purpose.

The smallest fix is to work out the flag at the call site: pass AppActivity.this instanceof SettingActivity. That means importing SettingActivity into the base class. A subclass override or an extra parameter on the request method would touch every caller. The instanceof check keeps the change in one place, at the cost of the base class knowing about one subclass. I need to check that no other screen relies on the old always-true behaviour. A test should confirm the flag is true only on SettingActivity and false on other screens such as LoginActivity or BillActivity.